Robolectric tests that drive the app, such as the new room tests, need to pick an item by the words a user sees: a button in a dialog, an entry in a popup or context menu, or a row in a list. Today the test driver can open screens, wait and idle, but it cannot click whatever shows a given text. Each test has to dig out views by id or reach into menu internals. Tests need one helper that clicks the visible text in the topmost window that has it, so they read like user steps and keep working when layouts change.

The driver class already offers idle, waitFor, open and uniqueName, but nothing that acts on what is on screen. The room tests will need to choose entries from popup menus and dialogs that Robolectric shows in their own windows, outside the activity's view tree. Searching only the activity's content would miss those entries. So I'll read every window from WindowManagerGlobal's getWindowViews and walk them from last to first, on the assumption that the last one added is on top. The first window that holds a visible TextView whose text equals the target wins. If none has it, the helper throws an AssertionError naming the text.

Popup windows are a snag. Under Robolectric nothing lays them out, so their width is 0 and their child views have no real place. When I see a width of 0, I'll measure the window AT_MOST the display metrics and lay it out at the origin myself before searching it. I only do this when the width is 0, so windows that are already laid out are left alone.

Clicking the TextView itself often does nothing. A row in a ListView or a menu list is clicked through its AdapterView, not by the row's own listener. So from the found view I climb the parents. If an ancestor's parent is an AdapterView, I call performItemClick with getPositionForView and getItemIdAtPosition, which is the path a real tap takes. Otherwise I climb to the nearest clickable ancestor and call performClick. Dialog buttons and plain widgets work that way. A RecyclerView is not an AdapterView, so its rows still go through the clickable-ancestor path, and that probably needs a look for each list it is used on. In both cases I then idle for 300 so that listeners and the work they post get to run.

The view search skips anything that is not VISIBLE, so hidden copies of a label cannot be matched. The match is an exact string equality. I need imports for the view, widget and DisplayMetrics classes and for List. A test should pin down that a popup menu entry is reached even though its window was never laid out, that a list row fires its item listener, and that a missing text fails loudly.